The title screen no longer builds. The shared code it relies on has been reworked: the animated layer item, the sprite-sheet loader, the save-state checks and the input handling now expose different entry points. Other screens, such as the big-map and menu screens, have already been moved over. The title screen needs the same update so the game starts again. It must behave exactly as before: both layers slide in and then loop, the cursor starts on the second entry when a save exists, and a new game resets saved flags.

TitleScene builds two full-screen Item layers, frontLayer and backLayer, from sprite files under /GameUIRes/fm. It starts each one off-screen to the left by the width of its first frame, and the back layer sits a further 50 px out. It plays action 1 once as a slide-in. When the front layer's action finishes, it switches both layers to action 0 looping. It also checks SaveStatus.isSaveEmpty() to choose the default cursor and the new-game confirmation, calls SaveManager.clear() before starting a fresh WorldScreen, and clears GameEngine.input after an inner loop. Every one of these calls goes to an API that has been renamed elsewhere, so the file no longer compiles.

BigMapScreen and MenuScreen were already moved to the new vocabulary, and I follow their mapping. SpriteLoader.load becomes loadSheet, and Item.setSprite becomes setSheet. setAction and setAnimation become play with the same index and loop flag. paint on an Item becomes draw with the same coordinates. I am not adding adapters or keeping old-name wrappers. The rest of the codebase has committed to the new names, and a shim kept only for this screen would just hide the mismatch.

The non-mechanical part is the starting offsets. They were computed from getAnimation().getFrame(0, 0) as getRight() minus getLeft(). Under the new names that becomes getSheet().getCell(0, 0), and the accessors I map to are getBoundH() for the right edge and getBoundW() for the left. Those names are unclear to me. I still need to check what the cell class actually returns from them, because the comment about shifting by the first frame's width only holds if the difference is still the frame's width. If it is not, the layers will start at the wrong place and the slide will look off.

The save and input calls need the same care. SaveStatus.isSaveEmpty moves to SaveManager2.isSaveEmpty, and it appears at three sites: update(), the new-game branch and the continue branch. SaveManager.clear becomes SaveManager.resetFlags on both new-game paths, with and without an existing save. It probably does the same reset of saved flags, but I should confirm it doesn't also wipe something the title screen relies on afterwards. GameEngine.input.clear() becomes GameCanvas.flushInput(). That flush is what keeps the key that closed the inner screen from being read again by the title menu.

Teardown and the end of the slide carry over directly. In onExit, release() on each layer becomes dispose(), in the same order, and each field is still nulled afterwards. In the update path, isActionFinished becomes isLastFrame. This is a real semantic question: if isLastFrame turns true one frame earlier than "finished" did, the slide gets cut by a frame. That is harmless visually, but worth a glance. startSlide still plays action 1 non-looping on both layers.

To test this, run the title screen with no save and with a save present. With no save, the cursor starts on entry 0 and new game starts without a prompt. With a save, the cursor starts on entry 1 and the confirmation appears. In both cases the layers should slide in from off-screen, the back layer trailing the front by its extra 50 px, and then loop action 0. Leaving a sub-screen should not leak its closing key into the menu. Entering and returning from the world should reload the layers cleanly after dispose.